RedundancySupport's static setup still uses the old nested names on EnumerationSpecification: the Builder type and the EnumBuilderSupplier interface. The specification class now exposes those types under its renamed members, so this enum no longer matches the rest of the enums and won't compile. Bring it in line.

RedundancySupport's static initializer holds its builder in a variable typed as EnumerationSpecification.Builder. It then passes an anonymous EnumerationSpecification.EnumBuilderSupplier to setBuilderFactory, whose get() returns RedundancySupport.builder(). Sibling enums such as DeadbandType, ServerState and UserTokenType now type their builder as EnumerationSpecification.EnumerationSpecificationBuilder and pass an EnumerationSpecification.EnumerationBuilderSupplier. So the specification class probably names its nested types that way now, and the old names here no longer resolve.

The fix is just to retype the builder variable and change the anonymous supplier to the new interface. The rest can stay as it is: the setName, setJavaClass, setTypeId and addValue calls for values 3 through 5, and the get() signature returning IntEnum.EnumBuilder. I should still check the code below, such as the build() call and the builder() method, against the sibling files. A compile of the module, plus a check that SPECIFICATION still resolves names to values, should be enough to confirm it.